The view history list adapter reads poorly. It works out the on-screen items and binds rows through short, unclear method names, so it is hard to tell what it counts, which positions it reads or which list it slices. The code should read in the list and layout manager's own plain terms, with no change in behaviour.

Right now getVisibleItems takes the item count from s(), the first and last visible positions from g2() and j2() on the layout manager, and the backing list from Z().b(). onBindViewHolder gets the row from X(position). The logic is fine. It returns an empty list when there are no items, widens both ends by extraItemsThreshold, clamps into 0..itemCount-1 and slices with last + 1 because the end is exclusive. The problem is that nobody can check that logic against the names. I'll use itemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, currentList and getItem. I won't rework the method itself, since the clamping already handles edges like a negative "no position" result before layout. The null check before holder.bind also stays.

The activity needs matching cleanup. provideViewModel loses its override modifier, and configureLayout(true) becomes applyWindowFlags(true). Any other callers probably still need a look. A test should pin the example from the comment: with 10 items, positions 2 and 5 and threshold 3, the result covers 0..8. It should also check that an empty adapter returns an empty list.